The pricing screens have ended up built against several overlapping copies of the same model types (Quote, QuoteResult, FeeDetails, Product and friends, spread across `quotes`, `models` and `model`). They also reach the hosting pricing activity through inconsistently named helpers and properties. We are settling on one pricing model package and one way for OB fragments to get at their activity. The scenario details screen must compile and behave exactly as before on top of that. It should show the product, line items, adjustments, notes and fees, and offer the lock button only when rate locking is allowed.

The scenario fragment imports Adjustment, FeeDetails, Product, Quote, QuoteResult and ScenarioRef from `quotes`. Every time it needs the host it calls `requireOBActivity()`. That happens in onViewCreated, when building each adapter and the LinearLayoutManager, when fetching fee details, in onCreateOptionsMenu and in onLockRateClicked. It reads `analytics` and `scenarioLiveData` as properties on that activity. The sibling quote fragment uses `obActivity()` and imports Quote from `models`. The activity imports from `model` and hands non-Optimal-Blue vendors to a separate PricingViewModel2. Three packages model one thing, and each fragment uses its own accessor.

The consolidation puts Quote in `pricing`, with QuoteResult, ScenarioRef, Product and LineItem alongside. The activity now imports FeeDetails, Quote and QuoteResult from there. So this fragment has to move its imports to `pricing` along with everything else. Mixing a `quotes.Quote` into a LiveData that now carries `pricing.Quote` would not type-check. The quote fragment is also being switched to `getObActivity()`. I'll use that same accessor here instead of keeping `requireOBActivity()` as an alias, so both OB fragments read the same. It probably lives on AbstractOBFragment; I still need to confirm it returns the OB activity non-null, the way the old helper did.

On the activity side, the fragment now reaches analytics and the scenario stream through functions, `analytics()` and `getScenarioLiveData()`, instead of properties. The quote fragment likewise moves to `getQuoteLiveData()`. I still need to check that OBActivity really exposes those names. I also need to check that `getScenarioLiveData()` emits the same QuoteResult type that `onQuoteLoaded` expects. The legacy path now uses PricingViewModel too, so that type should be the same for both vendors. `fetchFeeDetails(quote, scenario.productId)` and `canLockRate()` and `retryPricing()` keep their names here, but their signatures need a look against the `pricing` types.

I'm keeping the lifecycle handling exactly as it is. The observer stays tied to viewLifecycleOwner, so binding isn't touched after onDestroyView. The fee subscription still goes through `addDisposable`, so `showFees` isn't called on a dead view. The fee progress indicator is still shown before loading and hidden by showFees or handleError. None of that depends on which package the models come from.

There are a couple of edge cases. The adjustments container is only shown when the debt instrument has adjustments, and the notes branch depends on the product's notes. Those checks now read `pricing.Product`, so its `adjustments` and notes fields must keep the same meaning. The new Quote parses a product without "rates" as its own single rate, which is worth keeping in mind for how the scenario is chosen upstream. The lock menu must still inflate only when `canLockRate()` is true. The click listener stays on the action view, because a custom action view doesn't route through onOptionsItemSelected. Beyond this file, anything else still importing from `quotes`, `models` or `model` has to move. Any remaining `requireOBActivity()` or `obActivity()` callers also need migrating before the old helpers can go.

A test should load a QuoteResult into the scenario LiveData and check that the product name, line items, adjustments and notes render with the right visibility. It should check that the fee list appears after the fee call succeeds and the progress indicator hides on error. It should check that "OB_pricing_details" is logged once per view creation. Finally, it should check that the lock menu appears only when `canLockRate()` returns true and that tapping it calls `retryPricing()`.